Compiled GraphQL selections point at a scalar type named `Response` whenever they mean the built-in String type. That covers `__typename`, `fullHandle`, `description` and similar fields. The name is misleading because it reads like a response wrapper rather than a string scalar. Every place that refers to the String scalar should use a name that plainly says it is the GraphQL String type, so the selection definitions are easier to read and check.

Right now this selections object imports `com.netflix.nfgsdk.internal.graphql.data.type.Response` and uses `Response.type` as the type of `fullHandle`. It uses `Response.type.notNull()` for the computed field and for `__typename` in the profile icon selection. All of these are string-valued fields, so `Response` here is really the String scalar under a confusing name. Anyone reading a field list has to know that mapping to understand why `__typename` is typed as a "Response".

The type object is getting the name `GraphQLString`, so every reference has to follow. That means the import here plus each `Response.type` use, keeping the nullability exactly as it is: `fullHandle` stays nullable and the other two stay `notNull()`. The same swap is needed in the account, treatment, signup, leaderboard, artwork and player-block selection objects. Some of those call `type()` as a function rather than reading `type`, and I keep whichever form each file already uses. Anything else still importing `Response` from that package probably needs a look, or it won't compile. A test should pin down that these compiled fields still report the same field names and the same nullability, and that the type they point to is the String scalar.